The emoji picker and the home screen talk to the material tabs library through short, unclear member names such as `a`, `b`, `c` and `f`. They do not match the library's documented API, and they make the tab setup and callbacks impossible to read. Both activities should use the library's named tab, listener and host methods. Tab behaviour must not change: one tab per pager page, with selection moving the pager.

Today `Emojiactivity` implements an interface called `it.neokree.materialtabs.b`. It builds its tabs by calling `tabHost.a(tabHost.a().a(getTabIcon(i)).a(this))` once for each adapter page. Its three callbacks take an `it.neokree.materialtabs.a`. The first one moves the pager with `tab.f()`, and the other two are empty. From the usual MaterialTabs contract I read these as addTab, newTab, setIcon, setTabListener and getPosition. The callbacks would then be onTabSelected, onTabReselected and onTabUnselected. The interface would be `MaterialTabListener` and the tab type `MaterialTab`. I'm matching on argument types and call shape, which is probably right but still needs checking against the library the project actually links. The order matters most for the empty reselected and unselected pair, because mixing them up would compile and show no behaviour today.

I'm switching to the named API rather than wrapping the short names. `MainActivity` has the same pattern and needs the same edit, and other screens using the tabs probably need a look too. The project must also depend on a library build that exposes these names, or nothing compiles. Behaviour stays the same: the loop still runs over `adapter.getCount()`, and selecting a tab still calls `pager.setCurrentItem` with that tab's position. A test should check that the tab count equals the page count and that selecting tab N shows page N.